When the album-name prompt in the album typo fix is dismissed with the window's close button or Escape rather than Cancel, the fix still runs and can set the album to whatever is in the field, possibly empty. Only an explicit OK should apply the name; every other way of leaving the dialog should abort.

In AlbumTypoInspector's solveIssue, I show a MessageDialog with OK_CANCEL_OPTION and compare the result to JOptionPane.CANCEL_OPTION. Only that value aborts, so any other result goes on to setAlbum with the field's text and calls super.solveIssue with true. Closing the dialog probably returns something other than CANCEL_OPTION, which would make the fix go ahead by accident. The reliable condition is the inverse: proceed only when the result equals OK_OPTION and return false for everything else. That is better than listing extra abort values. An empty field confirmed with OK is still applied, as before.

The same pattern of checking for cancel appears in the album artist, artist, capitalization, sort and sortname inspectors. I'll switch those to the OK-only check as well, including the ones that compare against the raw number 2, so all the prompts behave the same way. A test should pin down three cases. OK with text sets the album. Cancel returns false. A closed-dialog result also returns false and leaves the album unchanged.